On the My Profile screen, two things go wrong. If a month fails to load because there is no connection, picking that same month again does nothing, so the user cannot retry without switching months. And if the user leaves the profile before a reply arrives, the late reply can crash the app. Both should be fixed.

Today MyProfilePresenterImpl.getProfileInfo stores year, month and selectedUserID and drops any repeat request for the same three values. That is meant to stop a refetch when the picker closes unchanged. But noInternetConnection and failedToReceiveProfileInfo leave the stored month in place, so a failed month looks already fetched and the retry is swallowed. I will reset month to -1 in both failure callbacks. That is a value no real month takes, so the next request for that month goes out again, while an unchanged close after a success is still dropped. This is simpler than adding a separate "last request failed" flag.

The view is probably cleared in onStop, and profileInfoRetrieved and both failure callbacks dereference it without a check. I will guard each one with a null check. In profileInfoRetrieved the reply is then simply dropped. For the test, I build and destroy a first profile while holding the server lock, so its reply arrives late. Then I stop the server, move a month up and load, restart the server, close the picker unchanged, and assert that the refetched month shows "0" for the daily work sum.